The wallpaper service tests include a case that fakes a surface holder whose every method throws, then checks that the engine rebuilds a half-built media player and releases one that is not playing. This case leans on internal recovery details of the engine and on a fake that breaks even basic object calls, so it is fragile and hard to trust. Please drop that case and keep the wallpaper coverage to the one scenario that matters to users: the video loops muted and resumes where it was hidden. The suite should stay simple and readable with no leftover helpers or imports.

Right now the test class has a private helper, liveEngine, which sets the live path to "/data/live.mp4", registers a 10000 ms media info with ShadowMediaPlayer, and returns an engine from a set-up WpDisplayService. Two tests use it. The first, wallpaperLoopsTheVideoMutedAndResumesWhereItWasHidden, creates a surface from a real SurfaceView holder and checks playing state and the resume position of 1500. The second, wallpaperRebuildsAHalfBuiltPlayerAndReleasesOneNotPlaying, builds a java.lang.reflect.Proxy SurfaceHolder whose handler throws IllegalStateException for every call, feeds it to onSurfaceCreated, makes the engine visible, and then asserts on rebuild and release behaviour.

The trouble with the second test is the fake. A proxy that throws for every method also throws for hashCode, equals and toString, so whether the engine, the framework or the Robolectric shadows happen to touch the holder in some incidental way decides the outcome, not the recovery logic itself. It also asserts a specific internal sequence: a rebuilt player after visibility, then that paused player reaching ShadowMediaPlayer.State.END on the next surface. That ties the test to implementation details rather than to what the wallpaper visibly does. No service code changes with this, so I am only trimming the test suite, not altering engine behaviour; whether the engine still handles a failing holder gracefully deserves a look on its own, but it is not what this test should pin.

Once that test goes, liveEngine has a single caller, so I fold its three setup steps back into the remaining test instead of keeping a one-use helper. I could keep the helper for future tests, but an indirection with one user mostly hides what the test arranges. With the proxy gone, the imports of SurfaceHolder and java.lang.reflect.Proxy become unused and should be removed; SurfaceView is still needed for the real holder.

The remaining test should still pin down the user-facing contract: after surface creation the player is playing, and after hiding and showing again with the main looper idled, a new player is playing at position 1500. The player(engine) reflection helper stays, since that test still reads the engine's player field.